The Huan payment interactor can crash with a NullPointerException during payment setup. This happens when the payment utility instance is still null once the setup block is done. Setup should survive that case without crashing the app, because a crash on the pay screen loses the user's purchase flow.

In two places in HuanPayInteractor, the code assigns mPay from HuanPayOrderUtilNew.getInstance(mAct, mChannelId, mProductId, "BRAIN_APP_PAY_KEY", "HUAN341", mPayCallback) inside a conditional. Then it calls mPay.reset() with no check. If the condition that assigns mPay does not run, or getInstance returns null, reset() dereferences null and the app crashes. I have not yet checked whether getInstance can return null, for example when it has no activity or fails to initialise, but the unguarded call is fragile either way.

The smallest fix is to wrap both reset() calls in a null check. I am not restructuring the instance creation, because other code may depend on it as it is. Code that later uses mPay, such as the actual pay call, still needs a look for the same null risk. A test should run setup with getInstance yielding null and assert that nothing throws, and also confirm that reset() still runs when an instance exists.